The camera SDK listener callbacks in the floating live-view service can crash when the service is torn down while a session, channel, IO-control or debug callback is still arriving. The callbacks run on SDK threads and read the service's handler several times. If teardown clears the handler in between, the check passes and a later use hits null. We want every callback in this listener to forward its message to the handler in use when the callback starts, or to do nothing if there is none. A late callback during shutdown must never crash the app.

In CameraLiveFloatingService the IOTC listener has several callbacks: receiveChannelInfo, receiveIOCtrlData, receiveSessionInfo, debugSessionInfo, debugIOCtrlData and debugChannelInfo. Each one checks that the camera matches and that mHandler is not null. It then calls mHandler.obtainMessage(), fills in what, arg1 or a Bundle, and calls mHandler.sendMessage(). That reads the field three times. debugSessionInfo even checks mHandler against null a second time before sending, which shows someone already suspected the field could change under it.

These callbacks come from the camera SDK, probably on its own threads and not the main looper. The usual teardown pattern elsewhere in the project removes callbacks and messages from mHandler and then sets it to null. The other activities I am touching look the same, and this service probably does too, but I still need to check its teardown. Once the field can be cleared from another thread, a check followed by two more reads is a race. The null check can pass, the field can be nulled, and obtainMessage or sendMessage then throws a NullPointerException on the SDK thread.

My fix is to read mHandler once into a local Handler at the top of each callback, then null-check and use only the local. That is the smallest change that closes the gap. It keeps the message layout exactly as it is: the result code or IO-control type as what, the error code in arg1 with STS_CHANGE_DEBUGINFO for the debug callbacks, and the same bundle keys. Making the field volatile would not help alone, because the three separate reads would remain. Synchronizing on the service would put a lock on SDK threads for no real gain. If a message reaches a handler that was just cleared, nothing crashes; Handler.sendMessage on a looper that has quit just returns false. In debugSessionInfo the inner null check becomes redundant on the local, but I keep the shape and only point it at the local.

The snapshot does not cover one edge. A message sent just after removeCallbacksAndMessages(null) may still be queued and handled after teardown. That was possible before too, so the handleMessage side should stay tolerant of it, and I should take a look at that. The camera comparison still reads mCamera directly. That only affects whether we forward at all, never a dereference, so I leave it alone.

The same read-once pattern goes into the other listeners with this idiom: SetRecordPlanActivity, WifiListActivity and CameraDetailInfoActivity, in every callback that touches mHandler. While I am in WifiListActivity, onDestroy should also unregister from EventBus when registered. The 200 ms keyboard timers there should cancel themselves once they fire, so each one-shot Timer's thread does not linger. I should search for any remaining "mHandler != null" followed by more mHandler uses in SDK callbacks.

A test should fire each callback with a matching camera while mHandler is null and assert nothing throws and nothing is sent. It should fire them with a live handler and assert the message what, arg1 and bundle contents are unchanged. A stress test could null the field on another thread while callbacks fire in a loop, to check no NullPointerException comes up.